The layout binding classes, such as the one for R.layout.pager2, implement an interface with an unclear name and expose their root through a method called b(). Child views are looked up through an equally opaque helper. Callers and readers can't tell what these do, and the classes don't match the standard AndroidX view binding contract. They should implement that contract, expose getRoot(), and use the standard child lookup, with the same behavior as before.

Today PagerBinding2 implements F1.a_2. It returns its CoordinatorLayout from b() and finds the toolbar, stub and pager through b_2.a(rootView, id). If any of these comes back null it breaks out of the missingId block. The names hide the real intent: b() is the binding root accessor, and b_2.a is the child-by-id lookup. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant CoordinatorLayout return kept, and replace each lookup with ViewBindings.findChildViewById. I'm not keeping a_2 and wrapping it, because that would leave two parallel contracts. The ID constants, casts, null checks and labeled break stay as they are, so a missing toolbar, stub or pager still fails the same way. I assume findChildViewById behaves like b_2.a, including how it searches the tree for stubs and includes. That still needs a look before I rely on it.

The same rewrite is needed in the sibling bindings: TabPagerBinding, DetailBinding, ArticleBinding2 and PagerCoordinatorBinding. One of these, PagerCoordinatorBinding, uses the fully qualified F1 names. Every caller of b() on these classes probably has to move to getRoot(), and the viewbinding dependency has to be available. A test should inflate pager2 and confirm getRoot() returns the coordinator root and the toolbar, stub and pager bind. It should also confirm that a layout missing R.id.pager still fails binding.